Text sizes in the inventory screens are written several different ways: `12.getTextDp()`, `getTextDp(15)`, `getTextDp(fontPx = 16)`. We want a single, consistent way to express text sizes that don't scale with the user's font setting. That way the call sites read the same, and the old helper can be retired.

Right now the income statement header text style sets its font size with `12.getTextDp()`, an extension-style call imported from the foundation extension package. Other inventory files call the same helper as a plain function, `getTextDp(15)` or `getTextDp(fontPx = 16)`. So one concept has two call shapes. I'm replacing all of them with an `Int` extension property, `textDp`, in the same package. Then `12.textDp` reads like Compose's own `12.sp` and `12.dp`, and the named-argument and function forms go away.

This is a rename, not a behaviour change. The property has to return the same `TextUnit` the old helper did, and a test should check that, for a few sizes, `n.textDp` equals what `getTextDp(n)` produced. The helper is probably used beyond the files I know about, so I still need to search for every remaining `getTextDp` import before removing it. The foundation module also seems to be renaming colour constants like `colorFF999999` to `ColorFF999999`, which those callers must follow.